The score and item text drawing in GameCanvas passes bare anchor numbers (10 and 33) to fntGameSmall.drawString, so nobody can tell how the text is aligned without looking up bit values. Express these anchors readably while keeping the on-screen placement exactly the same.

In the item-modifier branch, the "+N X" / "-N X" text is drawn at x - 8, y with anchor 10. In the other branch, the signed value is drawn at x, y with anchor 33. These are combinations of the MIDP Graphics anchor bits. 10 is 8 | 2, which is RIGHT | VCENTER, so the modifier text ends just left of the icon bar and is vertically centred on y. 33 is 32 | 1, which is BOTTOM | HCENTER, so the number sits centred above y. Nothing is wrong with how it draws; the literals just hide the intent.

I will replace each literal with the matching OR of Graphics constants. The values are identical, so rendering does not change. fntGameSmall.drawString probably interprets the anchor bits the way Graphics does, and I should confirm that before relying on the names. Other magic anchor literals elsewhere in the class probably deserve the same treatment later. A visual check, or an assertion that the constants equal 10 and 33, confirms the change preserves placement.